Demo builds of the app currently run with no limit and offer no route to buying the full version. A demo build should show a time-limited demo gate with a purchase link from process start, before any screen appears. Regular builds must behave exactly as they do now.

Today `onCreate` calls `super.onCreate()`, which is where Hilt injects the fields. It then reaches the Firebase block, which is guarded by a blank-key check on a literal empty string, so that block never actually runs. Nothing sets up the demo runtime. If I hooked it into an activity, some entry points would miss it. Doing it in the `Application` covers every way the process can start.

I will call `ReadyAppRuntime.install` with a `ReadyAppConfig` built from `BuildConfig.MOBILENODE_PRODUCT_ID` and `BuildConfig.MOBILENODE_PURCHASE_URL`. The call goes right after `super.onCreate()` and before the Firebase block. It is wrapped in `BuildConfig.IS_MOBILENODE_DEMO` so regular builds skip it entirely. Those three `BuildConfig` fields probably have to be declared for every build variant in the Gradle setup, with the flag false outside the demo, and that still needs a look. A test should check that install is skipped when the flag is off, and that it receives the configured product id and purchase URL when the flag is on.